Our read-only iterators and collections are tagged with a project-local marker, ReadOnlyIteratorMarker, instead of Kotlin's standard KMappedMarker. Kotlin runtime checks therefore do not recognise them as Kotlin read-only types. FlatteningSequence's iterator should carry the standard marker, like the other classes being moved over.

Inside FlatteningSequence.iterator() there is a local FlatteningIterator class that implements Iterator and ReadOnlyIteratorMarker. It keeps currentIterator and a state field, where 0 means not yet determined, 1 means next element ready and 2 means exhausted. ReadOnlyIteratorMarker is a project-local interface, so Kotlin's runtime helpers probably treat this iterator as plain Java. Code that relies on kotlin.jvm.internal.markers.KMappedMarker, such as the TypeIntrinsics mutability casts, cannot tell it is a read-only Kotlin type.

I could keep the local interface and make it extend KMappedMarker. Swapping it for KMappedMarker directly is cleaner, and the same swap is happening across MapBuilderIterator, PersistentSetIterator, UShortArrayCollection and others, so the codebase stays consistent. Here I only need the import and the new interface in the implements list. The iteration logic does not change. Once every user is migrated, ReadOnlyIteratorMarker can probably go, but that still needs a look. A test should check that the iterator returned is an instance of KMappedMarker and that flattening still yields the same elements.